The view binding classes, SearchDialogBinding among them, look up each child view through R.ViewId, which is not where the generated resource ids live. The bindings should resolve their ids from the standard R.id class, so that inflating and binding dialogs and layouts resolves correctly. The same problem probably runs through the other binding classes and through a Kotlin file that imports ViewId, so they should be fixed together for the module to build.

SearchDialogBinding's bind method walks a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the id of the first missing view reaches the error path. Every one of those ids is read as R.ViewId.something: confirmTextView, errorTextView, mobileNumberEditText, the two radio buttons, searchByHeading, searchInputLayout and searchRadioGroup. Android generates view ids as R.id, and probably nothing defines a nested ViewId class inside R. These references probably don't compile.

The fix is to point every lookup at R.id and leave the lookup order and the break-on-null flow alone. An alternative the code seems to invite is to keep R.ViewId and create such a class. I'd rather not, because that means maintaining a hand-written mirror of generated ids that can drift. The same rename applies in LayoutAddressFieldsBinding, BottomSheetSearchTypeBinding, LayoutLoginFragmentV2Binding, ProgressDialogBinding, LayoutVariantChipItemBinding and CustomMarkerViewBinding. There is also a Kotlin adapter that imports com.daltelio.ViewId. There I can alias the import, as R.id as ViewId, so its call sites keep compiling without touching each one. The other binding classes still need a look for leftover R.ViewId uses.

Id names must match the layout XML exactly. If any name is wrong, the R.id reference simply won't compile, which is a useful check. A test should inflate each layout and call bind, confirming no NullPointerException is thrown. It should also confirm that a layout missing one child reports that child's resource name from the exception message.